Signing in ignores what the user types into the user name and password fields on the login screen. The app signs in only by the device's client id. Someone who registered with the form, or who is on a device that isn't registered, cannot sign in with their own account. If the user name is typed, sign-in should go to that user's account. A wrong password should show "登录失败,请使用邀请码注册。". Empty fields should keep today's device-based sign-in. Also, the sign-in button must stop its loading state whenever sign-in is refused, so the user can try again.

Today the login call carries only the clientId, so the request names no account other than the device's. The login helper in UserJobsTest only opens LoginActivity with the "loginout" extra and taps the button. Nothing is typed, which fits the current behaviour. A freshly registered user on a different device therefore gets treated as an unknown device. The existing stranger case only checks the "请先注册" toast, that no activity starts and that the screen stays open. It never checks whether the ProgressButton went back to rest, so a button left spinning would go unnoticed.

I don't want a separate endpoint for password sign-in. I'll extend the same login request with userName and password fields. When a user name is present, the server answers for that user and returns e 0 on a password mismatch. Without one, it falls back to the device. That keeps the device flow and the stranger message intact when both fields are empty. The helper can then default both values to empty strings, so the existing callers don't change. LoginActivity needs to read edit_username and edit_password and pass them through. Both the refusal paths and the failure path need to end the button's loading. The test server probably needs to honour the new fields as well; that still needs a look.

The edge cases are these. Empty fields must behave exactly as now. A registered name with the wrong password on an unregistered device must show "登录失败,请使用邀请码注册。" and must not start MainActivity. The correct password on that same unregistered device must succeed, because the account comes from the name rather than the clientId. After a refusal, the button has to be usable again.

In the tests, the registration case carries on after the form finishes. It switches the client id to an unregistered device and signs in with a wrong password, then checks the toast and that loading has stopped. It then signs in with "secret1" and checks that MainActivity is started and USERROLEID is stored. The stranger case also gains the loading check. ProgressButton probably has no public way to ask whether it is loading, so I'll read its private "loading" field by reflection and treat null as idle.